When a category screen opens from the main activity, the main toolbar stays visible on top of the category's own toolbar. Also, going back to the feed leaves the bottom navigation highlighting the wrong tab. The main toolbar should hide on category screens, and returning to the feed should re-select the feed tab.

Right now MainActivity only reacts to taps on mainBottomNavigation through setOnItemSelectedListener. It maps each tab to a destination, for example main_tab_shop goes to menuPageFragment or featureMenuFragment depending on shouldHideCMS. Nothing reacts when navigation happens some other way, such as opening categoryFragment or popping the back stack. So mainToolbar stays visible under the category's own toolbar, and the checked tab keeps whatever it last had, even after landing on myFeedFragment.

I want one OnDestinationChangedListener on navController, registered right after the controller is obtained. It hides mainToolbar exactly when the destination is categoryFragment and shows it everywhere else. When the destination is myFeedFragment, it marks main_tab_feed as checked. I set isChecked on the menu item directly instead of using selectedItemId, because that would probably fire the item-selected listener and navigate again. Tests should check toolbar visibility going into a category and back out, and that the feed tab is checked after pressing back.